Deciding whether a profile is a signed-in account or a guest device should be a property of the profile itself, not re-derived from the phone field wherever it is needed. The payment poll should also read the subscription end under a name that matches what it compares.

Right now a Profile only carries raw fields. TvState decides sign-in itself: a profile counts as signed in if phone is non-null and not blank after trimming. Any other caller needing this must repeat the rule. I'll compute it once in the Profile constructor as a final boolean, active, using the same null-or-blank test, and have TvState read profile.active. Because active follows entirely from phone, equals and hashCode don't need to include it. CachePoller compares fetched.subscriptionUntilMs against the threshold saved by CheckoutAction. I'll give Profile a getUpdatedAt accessor that returns subscriptionUntilMs, so Kotlin can write fetched.updatedAt. The value compared stays the same, and the poll still stops when it is strictly greater.

The poller's fetch is also moving from the runBlock RefreshStatusCoroutine call to store.repository.fetchProfile(key). Once that happens, the Profile import is probably unused. That repository method and its error behaviour still need a look. Tests should build profiles with a null phone, an empty phone, a whitespace-only phone and a real number, and check that only the last is active and that TvState.signedIn agrees. They should also check that getUpdatedAt returns subscriptionUntilMs and that equality ignores active.